The pointer gesture handler imports Compose's AwaitPointerEventScope and PointerInputChange under short, unclear aliases (c45 and lx3). Its signatures and casts read as meaningless tokens, so reviewers have to look up the import block to see which types are involved. The file should use the real type names everywhere, and its behaviour should stay exactly as it is now.

Today the file imports AwaitPointerEventScope as c45 and PointerInputChange as lx3. Those aliases appear as the receiver of awaitResult, and as the receiver, scope parameter, previous parameter and return type of awaitWithin. They also appear in the casts of status in the mode 0 and mode 1 branches. None of this changes behaviour, but it makes the gesture code hard to follow. I plan to drop the aliases, import both types plainly, and spell out the full names at every use. I prefer this over a typealias or a clearer alias, because nothing else in the file is named AwaitPointerEventScope or PointerInputChange, so there is no clash that would call for renaming.

Because the change is purely a renaming, the when on mode.toInt() keeps its branches, and awaitWithin keeps its 40 ms minimum over previous.b. I still need to search the other changed files for the same aliases so the names agree across the project. Existing tests are probably enough here. A check that the file compiles, plus a test that awaitWithin still returns the first change at or after previous.b + 40, would confirm nothing moved.